The shipping rates callback casts its results to Storefront types whose names are unclear: b_2.lb_2, b_2.k3_2, b_2.g6_2 and b_2.kb_2. A reader can't tell that these are the shop, a country code, a mailing address and a shipping rate without tracing them elsewhere. The same opaque names run through the shipping, review and request code. The Storefront types should carry names that say what they are, and every place that uses them should be updated to match. Nothing about shipping or checkout behaviour should change. This matters because these casts are exactly where a wrong type would break checkout.

Today the callback handles three outcomes. In the first, on success, it casts args[0] to com.shopify.buy3.b_2.lb_2 and reads "shipsToCountries". It casts each entry to b_2.k3_2 and joins their toString() values with a trailing comma, which it then cuts off. In the second it casts args[0] to b_2.g6_2 and passes it to ConfigManager.saveAddress and, unless it fetches the cart again and returns, to checkout.setShippingAddress. In the third it takes the first element of a list, casts it to b_2.kb_2 and hands it to handleShippingItem. The logic is sound. The problem is that none of these names says what the object is, so checking a cast means leaving the file.

The fix is to rename the container and its nested types so that they read Storefront.Shop, Storefront.CountryCode, Storefront.MailingAddress and Storefront.ShippingRate. I keep the fully qualified form in this file rather than adding an import. That keeps each edit to the cast itself and leaves the surrounding control flow alone. The field-style accessor e("shipsToCountries") and the list handling stay as they are. This is a naming change only, and I don't want to mix a behaviour change into it.

A rename of the container type cannot be done in one file. Every reference to b_2 and its members has to move together or the build breaks. That includes the request helpers in ShopRequests, where the related query and mutation types are renamed too, and the fields and imports in CommonShippingFragment and CommonReviewFragment. The wider project probably has more uses, so I'll search for every remaining b_2 reference before I finish. The main risk is pairing a new name with the wrong old one. If, say, kb_2 became MailingAddress, the code would still compile where Object casts are involved and then fail at runtime. So each mapping has to be checked against what the callers actually pass.

CountryCode.toString() must still produce the plain code. Otherwise the stored string would change from something like "US,CA" to something else. Tests should pin down several things. The joined country string should come out without the trailing comma. The empty or null list branch should still be skipped. The saved and checkout shipping address should be the same object that came in. handleShippingItem should still receive the first rate from the list.